The list screens hard-code the page size as the literal "10" in every paging request: the record fragment, the bus record fragment and the search results screen. Activity-stack keys such as "toLogin" and "toCashCharge" are likewise repeated as raw strings. Page size should be set in one place and used consistently, so it can change without hunting down each literal.

In RecordFragment, getPaylist is called twice: once for load-more and once for refresh. Both pass "10" as the page size. The load-more path also calls Integer.parseInt("10") and hands the result to CommonUtils.getPageNum(list.size(), ...) to work out which page to fetch. That is two spellings of the same number. If someone edits one and not the other, the request size and the page-number arithmetic drift apart, and load-more probably fetches the wrong page. BusRecordFragment and SearchResultActivity repeat the same literal.

I'll point every call at one shared string constant in the globle package, GlobleConstant.PAGESIZE. It stays a String because getPaylist and getSearch take the size as a string. The page-number calculation keeps parsing it, so it always matches what is sent. An int constant would force String.valueOf at each call site, so I won't do that.

The stack keys passed to pushToTempActivitys get the same treatment in the register, cash and transfer screens. A test should confirm that PAGESIZE parses as an integer, and that load-more still asks for the expected page number.